The fetcher that requests the latitude/longitude listing over HTTP and parses the SOAP reply is hard to read and partly misleading. The parsing code compares event types against bare numbers 2 and 3, the status check uses a bare 200, `fetchAsync` takes a one-letter parameter, and `sendRequest` copies its argument into a second local under another name. A comment also names a listener callback that probably is not what the code calls. I want this file, and the sibling fetchers with the same patterns, to read clearly, with comments that match the code. Behaviour must stay exactly the same.

Right now `sendRequest` checks `fetcher.responseCode == 200` and only then parses. It calls `parser.require(2, null, ...)` on each wrapper element down to `GetLatitudeLongitudeCityWiseResult`. It then walks the children with `while (parser.getEventType() != 3)`, and the deal-level parsing loop uses the same test. A reader has to remember that 2 is a start tag and 3 an end tag, which is why a "// 3: end tag" comment sits beside the loop. The method also receives `parent` and immediately assigns it to a local `fetcher`, which is the only name used afterwards. `fetchAsync(String u)` passes `u` straight to `DealListRunner`. The comment on the 200 check says `onLatLongParsed` is never called, but the listener callback reached from parsing is probably `addLocality`. I still need to check that against the listener before I change the comment.

The fix is to use the names the libraries already provide. I will use `XmlPullParser.START_TAG` and `XmlPullParser.END_TAG` from xmlpull, which means adding that import next to `XmlPullParserException`, and `HttpConnection.HTTP_OK` from MIDP. I could declare private constants in this class, but that would repeat the same small table in every fetcher and could drift from the library values. The library constants are compile-time ints with exactly these values, so the comparisons behave the same. Once the loop test says `END_TAG`, the "3: end tag" comment adds nothing and can go. I will name the `sendRequest` parameter `fetcher` and drop the alias line. That is safe because nothing else in the method uses `parent`. Renaming `u` to `url` matches the `sendRequest` signature.

Some things stay as they are. Every non-200 status still skips parsing. The order of the `require` calls and the element names is unchanged. The "(2: start tag)" note on the descent comment stays, although it is now somewhat redundant. The sibling fetchers for categories, deal data and cities use the same bare numbers, alias locals and stale callback names, so I will apply the same treatment there. The category and deal-data constructors also build a `new Vector()` and throw it away. That line has no effect and can be deleted, along with the import if nothing else uses it.

Since the goal is no change in behaviour, a test should feed a canned SOAP envelope for this response through the parser. It should check that the listener receives the same localities in document order. It should also check that a non-200 status produces no parsed entries. A malformed envelope should still surface an `XmlPullParserException` from `require`.